When a grouped single-select box's field fails Struts type conversion, re-rendering the form should reselect the value the user submitted. Today that rejected value is assumed to be a String. Struts keeps a rejected request parameter as a String[], so this path breaks. Both the formatted-value and key-based conversion-error setters should handle this case.

In GroupedSingleSelectBoxDisplay, both setSelectedFormattedValueWithConversionError and the key-based conversion-error setter look up the ConversionData for the given error name in the ActionContext. They then cast its value straight to String before calling setSelectedFormattedValue. Struts stores a parameter that failed conversion as the request's String[]. For a normal form submission that cast probably fails, so the user's choice cannot be reselected. I'll read the value as an Object. If it is a String[], I take its first element, and otherwise I keep the String cast. Single-select has only one meaningful value, so the first entry is right. I fix both methods in the same way and update the comment that says the rejected value must be a String. I keep the cast fallback rather than calling toString, so plain Strings still behave as before. An empty array would still throw. Struts probably never produces one for a submitted parameter, but that may need a look.

The test should bind an ActionContext whose conversion errors hold a String[] of "c3" for "carId". It should then call both setters with a different candidate, "c4" and key 4, and assert that "alpha", the c3 item, is selected each time. It should clear the context afterwards. To reuse the car model, the existing test's display setup becomes a shared helper.